The startup runnable that migrates stored app locales, schedules the delayed profile write and starts the video engine is hard to read and review. It compares API levels against bare numbers, passes raw integers for component-enabled states and flags, asks for the locale service with a string literal, and reuses vague names like "ms" for both a random jitter and a measured duration. A reviewer has to look up what 33, 28 or 1 mean. I want this cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is.

StartupTask is a switch over step numbers. In step 0, on API 33 and above, it looks up the enabled state of the AppLocalesMetadataHolderService component. If that state is not 1, it tries to read locales from a LocaleManager obtained through getSystemService("locale"). If the list it gets is empty, it writes the stored locale tags back through the manager. Finally it enables the component by calling setComponentEnabledSetting with 1, 1. Step 2 picks an async Handler on API 28 and above and posts step 3 after 5000 ms plus a random jitter. Step 3 hands step 4 to a single-thread executor. Step 4 writes the profile. Step 6 times the YoutubeDL init.

Nothing here is broken. The problem is that the literals hide what they mean. 33 is Build.VERSION_CODES.TIRAMISU and 28 is Build.VERSION_CODES.P. In getComponentEnabledSetting and the first argument of setComponentEnabledSetting, 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED. The flags argument of 1 is PackageManager.DONT_KILL_APP, and that one matters most. Someone reading "1, 1" could easily assume the second value is another state, or think it is harmless to drop. DONT_KILL_APP is what keeps the process alive while the component is enabled at startup. "locale" is the value of Context.LOCALE_SERVICE. Every replacement is a compile-time constant with the same value, so the compiled comparisons and calls stay identical. I need to import android.content.pm.PackageManager for the two package-manager constants.

I could go further and call LocaleManager directly instead of going through LocaleListApi with an untyped Object. That would mean typed casts and API annotations, and it would widen a readability pass into a behavioural one. The helpers also appear to exist for class-loading reasons on older API levels. I'll keep them. The only thing I'll do in that area is inline the three-line construction of the LocaleListHolder into one expression, because the intermediate locals add nothing.

Naming gets the same treatment. In step 2, "ms" becomes jitterMs, which matches the existing comment about 0–999 ms of jitter. In step 6, the elapsed duration becomes elapsedMs, so the two values no longer share a name across cases. Steps 3 and 4 each copy this.context into a local only to use it once, so they can read the field directly. Each case body has its own block, so renaming or removing these locals doesn't conflict with anything else in the switch. The log text "Video engine ready (… ms)" stays character for character the same.

For edge cases, the migration still runs only while the component is not yet enabled and still stops repeating once it enables it. The "Set on every API level" code after that if block is untouched. The Random bound is still Math.max(1000, 1), and I'll leave that odd expression alone because changing it isn't part of a naming cleanup. The executor stays core size 0, max 1, with a 0 ms keep-alive.

A test should confirm that behaviour is unchanged. On an API 33 device with the holder component disabled and an empty locale list, the stored tags get applied and the component ends up enabled without the process being killed. A second run then skips the migration. On an API below 28, a plain Handler is used, and the profile write still fires after a delay between 5000 and 5999 ms.